When a guest takes a seat, `enterSeat` reports success even if the IM service rejects the seat write, for example when the room has already ended but the guest never heard about it. The caller should receive the service's error code, not a false success.

Right now `writeSeat` calls `setGroupAttributes` with a null callback. `enterSeat` then calls `done(callback, 0, "enter seat success")` straight away. So the local checks decide the reported outcome, and any refusal from the group service is lost. A guest whose IM connection dropped still thinks the room exists. Its seat write then fails with a group-not-found error, yet the app is told it is seated.

I'll add a `V2TIMCallback` parameter to `writeSeat` and pass it through to `setGroupAttributes`. `enterSeat` will hand in a callback, built by a `writeCallback` helper, that relays either the success message or the service's code. The other callers (leave, kick, close, mute, exit) pass null for now and keep their current immediate `done`. That keeps this change narrow, though those paths probably deserve the same treatment later.

The test sets up an owner and a guest in a room, logs out the guest's IM, and destroys the room. It then asserts that `enterSeat` reports exactly `ERR_GROUP_NOT_FOUND`, once.